While an agency join order is still being submitted, tapping join again re-runs the whole flow: the package check, the session token check and possibly the login switch. A repeated tap during an in-flight submit should do nothing. This avoids duplicate work and confusing toasts or navigation.

Right now AgencyJoinAction enters its main branch whenever the view model reports the user is not verified and checkPackageAvailable(toastCallback) returns false. Nothing asks whether an order is already on its way. A second tap can therefore show the toast again, read the session token again and flip the settings view model to LOGIN again, all while the first submit is still pending. The view model already has an isSubmitting state, and continuePayment is getting an early return on it. I want the action to respect that same state. I put isSubmitting() in the condition before checkPackageAvailable on purpose. With short-circuiting, the toast callback is never called during a submit, so a blocked tap shows no message at all.

I need to check that isSubmitting() exists as a callable accessor on AgencyJoinViewModel that this class can reach. It should read the same state that continuePayment checks through isSubmitting.value. A test should pin down two cases. While submitting, the action leaves checkPackageAvailable uncalled and does not touch the session or the settings view model. Once submitting is false, it behaves as it does today.